The photo album content list screen schedules its delayed reload of contents, one second later and skipped if the screen has stopped in the meantime, in several places: the session status callback for state 2, the polling path for state 2, the reconnect path for state 4, and the point where a device is selected. Each place repeats the same generation-guarded runnable. This is a refactor with no change in behaviour. The delayed reload should be defined once, so that the one-second delay and the stop guard cannot drift apart between call sites when someone edits one of them later.

Right now every spot that wants a deferred reload captures `pollGeneration` into a final local, posts an anonymous Runnable to `handlerQueue` with a 1000 ms delay, and inside it calls `loadContents()` only if the captured generation still equals `pollGeneration`. This happens in the status handling switch (the else branch of case 0 and case 2), in the polling method when `sessionState == 2`, in the state-4 reconnect branch after `sessionManager.connect(...)`, and at the end of the method that stores `albumId`, reads `getSelectedStatus()` and registers `statusListener`. The blocks are identical except for local names like `generation2`, which exists only to avoid a clash inside the switch. Five copies of the delay and the stale-generation check invite inconsistency.

I'll pull the body into one private helper, `loadContentsLater()`, that captures the generation and posts the guarded runnable. The last copy, in the device-selection method, becomes the helper's own body: that method ends by calling the helper, and the existing block moves under a new method declaration. Every other copy becomes a one-line call. I don't want to cancel pending callbacks with `removeCallbacks` or switch to a shared Runnable field. The generation snapshot is what makes a stop-then-restart invalidate old posts, so the capture has to happen at call time, which it still does inside the helper.

Edge cases stay as they are. The generation is read when the helper is called, not when the runnable runs, so a post made before a stop is still dropped. The `break`/`return` flow around each call site is untouched. Nothing outside this class changes. A test should check that, after the helper is called, `loadContents` runs once after the delay, and not at all if `pollGeneration` changes before the delay ends.